The enum converters in PathConverter, StatusTypeToken and RecordTypeToken, obtain their class token through an unclear helper imported as hk.a0_2. This makes the code hard to read and maintain. The converters should refer to the helper by its descriptive Kotlin reflection name, and their behaviour should stay the same.

Right now PathConverter imports hk.a0_2. Both nested converters pass a0_2.b(...) of their enum class into the EnumConverter super constructor: ReceiptStatus for StatusTypeToken and ReceiptType for RecordTypeToken. The same helper shows up elsewhere in the project. For example, IntroActivity and SurveyValidActivity call a0_2.g for property references, so a0_2 is probably kotlin.jvm.internal.Reflection. I'm moving this file to that name in step with the other files so the naming stays consistent.

The change is only the import and the two call sites. I'm keeping the method name b and not switching to a descriptive one like getOrCreateKotlinClass, because I haven't confirmed that name resolves against the Reflection class in this build. Renaming the method belongs in a separate pass. I still need to check that Reflection.b exists with the same signature, so the file compiles. A test should build both converters and confirm they round-trip ReceiptStatus and ReceiptType values exactly as before.